Across the package, SQLDelight's SqlCursor is imported under the alias Cursor2, and SqlPreparedStatement in one place as SqlStatement. The aliases obscure which library type the row mappers take and make the code harder to read and search. Use the real type names everywhere instead.

This mapper imports app.cash.sqldelight.db.SqlCursor as Cursor2 and uses that alias in its Function1 supertype, in mapRow's parameter, in invoke's parameter, and in the KDoc on invoke. The alias adds nothing. It hides that the cursor is SQLDelight's type, and the name Cursor2 suggests a second cursor type that does not exist. The same alias appears in the other row mappers, in CursorQuery's casts, and in TaggedLambda, which also aliases SqlPreparedStatement as SqlStatement. So I will do one consistent sweep rather than fix a single file.

The fix is a plain import with the real name and a textual rename in each file. Behaviour does not change: the type is identical, so mapRow still switches on kind and invoke still delegates to it. I will update the KDoc that names Cursor2 so it does not refer to a type that no longer exists.

Afterward I need to grep the package for any remaining Cursor2 or SqlStatement reference, including in comments and casts. A clean compile confirms the rename. Existing mapper tests should pass unchanged.